The availability check for cart items in UserCart, isAvailableItemCart, is hard to read and easy to get wrong. Its local variables have vague names. A Date is called "dates", an integer day difference is called "date", and the provider's calendar document is held in "provider_date". Anyone reading the lead-time comparison or the weekend and event checks has to keep working out which value is which. I want these locals renamed so their meaning is obvious, with the method's behaviour, return values and log tags left exactly as they are.

Right now isAvailableItemCart turns Item.date into a Date and stores it in "dates". It computes the day difference from today in an int called "date". It then looks up the Service for the item and logs under "CountDate". If date+1 is less than before_order_count it returns false. Otherwise it loads the ProviderProfile and a Provider_Calender, stored as "provider_date" under the id "provider_calender::" plus the profile's provider_id. It walks the provider's weekend days, comparing each candidate day to Utils.removeTime(dates), and finally asks CheckdateInEvents. The names "date" and "dates" are one letter apart, yet one is an int and the other a Date. "provider_date" suggests a date when it actually holds a calendar. That mismatch is the real problem, and it is exactly where a future edit could swap the two.

I'll rename "dates" to itemDate, "date" to daysAhead and "provider_date" to providerCalender. daysAhead reads naturally in the lead-time test: daysAhead+1 less than before_order_count means the order is too late. providerCalender follows the type name Provider_Calender and the document id prefix, spelling included, so it stays searchable alongside them. I'm not correcting the spelling here, because the type and the document key use the same spelling. Changing only the local would make it less consistent, not more. The comment in the weekend loop that mentions Utils.removeTime(dates) needs the new name too, or it would point at a variable that no longer exists.

Nothing else in the method changes. The comparison stays strict, the +1 offset stays, and the log tags "CountDate", "ProviderWeekEnd" and "TESTDAY" keep their text. Only the variable names inside the log messages change, and the printed values are the same. All three variables are local to this method, so no other code should be affected. I'll still check that nothing else in the class shadows or reuses these names.

Because behaviour should be identical, a test only needs to confirm the method returns the same results before and after. It should return false when daysAhead+1 is below before_order_count. It should return false when the item date falls on a provider weekend day within the checked range, and false when CheckdateInEvents reports a match. It should return true otherwise. Setting this up probably needs stubbed CouchManagerHelper lookups.